The share dialog for a post reads the post's pictures through the wrong accessor, so the WeChat thumbnail and the image sent to QQ do not come from the post's actual pictures. Sharing a post should work end to end. Picking WeChat friends should send the message to WeChat and close the dialog, and picking QQ should earn the user the share coins and confirm it with a toast.

Today the activity takes the `findGroup` extra as a `CommentListener` and reads its pictures with `getImageUrls()` in two places. One is in `checkWeixinAndShare`, where the first URL is loaded through `bitmapLoader` and set as the WeChat thumbnail. The other is in setup, where the first URL becomes `largeText`, which is later sent to QQ as its "imageUrl". The post model exposes its pictures as `getPics()`, so I switch both reads to it and keep the existing null guard and the first-element choice. The null check only covers a missing array. If a post with no pictures can arrive as an empty array, indexing `[0]` would still fail, and that needs a look.

I also widen `checkWeixinAndShare` from private to package-private so same-package code, such as a test, can reach it. A Robolectric test should publish a post, open the dialog with it as `findGroup`, and check that the grid has three entries. Clicking the first entry should start an activity carrying `COMMAND_SENDMESSAGE_TO_WX` and leave the dialog finishing. Clicking the third should eventually show the share-coins toast.